Calling delete on a DAO for a key that has no current row, or whose key fields are missing, still writes a new version flagged as deleted. That creates phantom records out of nothing. Delete should leave such keys alone and report zero rows affected.

Right now DaoMatmrp_textImpl.delete just sets isdeleted to 1 and passes the record to save. Save treats it as a new version, so a delete on a key that was never stored, or whose current version has already expired, inserts a flagged row anyway. A record with null key fields gets the same treatment. That is wrong for a delete. Before flagging anything, I check that company, matnum and mrpgrp are all non-null. Then I query the mapper for a row matching those fields plus langu, where validfrom is at or before now and validuntil is after now. If either check fails I return 0 and never call save. Langu is part of the query but not part of the null check, so a null langu goes to isEqualTo unchanged. It is unclear how the query renders that, and it needs a look.

The same guard belongs in every versioned DAO, each one using its own key columns. Examples are matbas, matmrp, matmrprou, matmrpbom, matmrpbrr and the text tables. I keep the current-time window the same in all of them. I could have changed save itself, but save is also used for real inserts, so the check belongs in delete. Tests should cover four cases. An unknown key returns 0 and writes nothing. A null key field returns 0. A row whose validuntil has already passed is not deleted. An existing current row still gets its flagged version and the old one moves to history.